PopoutLauncher stops the popout head service through a helper that lives in an unrelated storage-access UI class, next to icon definitions. That coupling is confusing and fragile. The popout launcher should stop its own service through popout-owned code, with the stop behaviour unchanged.

PopoutLauncher calls StorageAccessUi.stopPopoutService in two places. One is the path that cancels notifications. The other is the path that stops the head service before a SystemTweakTask goes to popoutScope. The helper sits at the end of a UI file full of icon builders. It returns early when PopoutHeadService.running is false, and otherwise calls context.stopService inside runCatching, so any failure is ignored. Having popout lifecycle logic in that file ties the launcher to app.ui7 for no reason.

I'll move the helper into a small popout-side holder, PopoutServiceControl. It keeps the same running check and the same swallowed failure, and I'll drop the old Kotlin function and the StorageAccessUi import. Other callers of the old function probably exist and still need a look. A test should pin down two cases: nothing is stopped when running is false, and an exception from stopService does not reach the caller.